The dealer financing-apply form only reacts to the model picker when the user taps the inner text view. A tap anywhere else on the model row does nothing. The whole row should open the model dialog, the same way the label does.

The dealer apply tests also leave gaps. They do not check that the car-picture section refuses a second picture and shows a toast about its limit. They do not walk the submit validation past the generic attachment message through the purchase-attachment and car-picture messages. When opening an order detail, they do not wait for the detail data to arrive before asserting on it.

In FinancingApplyActivity, the click switch handles R.id.car_model_input_tv. It checks that a series has been chosen first, because the model dialog depends on it. The surrounding R.id.car_model_input_rl row has no case, so taps on the row's padding or arrow are ignored. The smallest fix is to let car_model_input_rl fall through to the existing car_model_input_tv case. That way the series guard and the dialog code stay in one place instead of being copied. I still need to check that the row is actually wired to this click listener in the layout or in the setup code. The test that covers the validation sequence should then click the row rather than the text view, so it exercises the path a real user most often hits.

On the test side, the validation test currently stops at "请上传附件". I want it to go further. It should attach a photo to the general attachments and expect "请上传购买附件". Then it should attach a voucher photo and expect "请上传车辆图片". It should still assert that the order count in the server store is unchanged, so nothing is submitted along the way.

In the happy-path test, the car attachments recycler has one photo after attaching. The next adapter position is probably the add slot. I tap that slot's item_picture_upload_pic_iv and wait for the toast "车辆图片最大上传数量为1张". That pins the one-picture limit, and then the test submits as before.

Finally, orderDetail returns the activity right after setup. The detail is loaded from the server, so callers could race the load. I'll await until vin_tv shows the requested VIN before returning, which makes every caller deterministic.